The helper that attaches the paging scroll listener is called `lodMore` in GroupMembersActivity and in many other listing screens and dialogs. The name looks like a typo, and it is easy to confuse with the `loadMore`/`loadNextPage` request methods. Rename it everywhere to say what it does, with no change in behaviour.

In GroupMembersActivity, `lodMore()` is called at the end of both request methods, right after the request is queued. It returns early when `scrollListenerAdded` is set, so it only ever installs the RecyclerView scroll listener that triggers the next page. It never loads anything itself. The name reads like a misspelled "load more", and the class already has real load methods beside it. That makes the code hard to follow. I'll rename it `addPagingListener` and leave the body alone, including the `scrollListenerAdded` guard.

The same misspelled helper exists in many sibling screens, with different bodies. Some guard with a flag, some remove the previous `scrollListener`, and VoiceLogs clears all listeners. I'm renaming each one the same way, including the `View` overloads in the dialogs, and keeping every body as it is. I still need to search for other callers. Since it is private, a successful compile is the check. Paging behaviour should be unchanged.